Two problems come up when editing a task on the task detail screen. If I delete every sub task and save, the old sub tasks come back, because the task keeps its previous sub task list. And if the task has a date that I leave untouched, saving wipes it out and the task ends up with no date. Both edits should stick. Failures while marking a task complete should also leave a trace in the log rather than vanishing.

The timestamp branch in the save path puts the value when it has exactly 10 digits and differs from lastMilliSeond. Otherwise it stores "0" when cal is null or the length is at least 10, and only then falls back to lastMilliSeond. So a 10-digit timestamp equal to lastMilliSeond, which is the case when the date is left alone, matches the second branch and becomes "0". The final else can never be reached for that case. I'll tighten the check to lengths strictly over 10. That way an unchanged 10-digit date with cal still set falls through and keeps lastMilliSeond. A cleared cal still gives "0", and so do longer values. I'm not rewriting the whole chain, because the other outcomes are already right.

In the no-subtasks branch, setSpecificTask is called with the task map exactly as it is, so the stale sub_tasks string survives. I'll set sub_tasks to an empty string on that same map, indexed by the taskName extra, before saving. The markComplete catch block is empty, so I'll log the exception there, the same way other catches log theirs. A test should cover three things. Saving with an untouched date keeps the same timestamp. Clearing the date stores "0". Removing the last sub task leaves sub_tasks empty after a reload.